The HTTP client providers, including the disk-caching one, are written against types and methods with short, unclear names where OkHttp's client, builder and cache types belong. They also get the application context and the debug flag from an environment helper instead of the app's own application class. I want these providers built on OkHttp's public client, builder and cache API, and reading context and debug state from the application class. That way the code compiles against the standard library, reads plainly, and every component shares one source of app state.

Today DiskCacheClientProvider.createHttpClient refreshes the headers on any existing headerInterceptor. If no client exists yet, it builds one. The cache lives in an "alsatia_cache" folder under the context's cache dir, capped at 100 * 1024 * 1024 bytes. It adds a DynamicHeaderInterceptor, then a CacheInterceptor, then a LogInterceptor only in debug builds, attaches the cache and builds. All of this goes through the types `we`, `we.a` and `vh` and the methods `a` and `b`. What they mean is unclear, and one overloaded `a` both adds interceptors and sets the cache, which hides the intent. The context and debug flag come from AppEnvironment.

I'll map these one to one onto OkHttpClient, OkHttpClient.Builder, Cache, addInterceptor, cache and build, keeping the interceptor order and the size cap exactly as they are. I'll take context and debug from CeeApplication. I could keep AppEnvironment as a thin wrapper, but the other components (MemoryClientProvider, LogUtil, CacheInterceptor, DownloadManager2, UpgradeManager) are moving to CeeApplication as well. One holder of app state beats two that could drift apart.

One edge case needs care. CeeApplication.getContext throws ClientInitException before the application is created. The catch only prints the trace, so the builder still builds a client with no interceptors and no cache, and that client is kept. isDebug returns false when no instance exists. The base ApiClient's createHttpClient signature probably needs its return type moved to OkHttpClient too; that still needs a look. A test should pin down several things: the client is reused across calls, headers are refreshed on reuse, the cache directory and max size are right, interceptor order holds, and logging is added only when debuggable.